The 100 ms delay before the ad progress dialog and interstitial in CategoryVsVideoActivity sits in a constant named as if it were a splash-screen length. The same name appears across several fragments and adapters. It should say what it actually delays, so readers aren't misled.

In CategoryVsVideoActivity the constant SPLASH_DISPLAY_LENGTH (100) is passed to Handler.postDelayed on the ad path. In most of the other files the same constant is documented as the delay before the ad progress dialog or interstitial appears. There is no splash screen involved. The name is misleading and was probably copied between classes. I'm renaming it to AD_DIALOG_DELAY and keeping the value at 100. That way behaviour stays identical: same delay, same runnable, and the else branch that prepares the wall ad is untouched.

I could share one constant across the classes instead, but every class declares its own private field. A pure rename keeps this change small and avoids adding a cross-class dependency. The rename has to be applied consistently. CategoryVsJokeActivity, AdapterVsCategoryJoke, FragmentVsCatagories, AdapterVsJokes, FragmentVsAds and FragmnetVsHome each need the field renamed, and their comments mentioning SPLASH_DISPLAY_LENGTH also need updating. Since the change is a rename only, compiling the project is the real check. A behavioural test would only need to confirm the posted delay is still 100 ms.